Signing in fails for anyone whose password has letters outside Latin-1, such as Cyrillic. The app sends the password in a different encoding than the one the server stored it under, so the server rejects a correct password. Backing up a walked track also breaks when one of that track's photos has since been deleted from the phone. In that case the photos still on the device should still be backed up and restored. Long passwords need to keep working too. The account jobs, including session renewal and repeating a call after a session expires, must hold up in all these cases.

The shared `WebService` builds its POST bodies with `UrlEncodedFormEntity(paramList)` and no charset. That encodes the form as ISO-8859-1. Any password letter outside that range turns into something the server cannot match, so a user registered with a Cyrillic password can never log in. The fix belongs where the entity is built, in both `getHttpResponse` and `webInvoke`: pass "UTF-8" explicitly. I don't want to pre-encode values at each call site, because every caller would then have to remember to do it, and other fields such as screen names would stay broken.

While I'm in `WebService`, I also want to address how it is shared. It is a singleton, and `getInstance` is not synchronized. `webInvoke` and `getHttpResponse` build a local `HttpPost` that shadows the `httpPost` field. As a result, `abort()` can only see the field, which is left over from the last stream request. `abort()` also dereferences `response` without a null check, even though every request starts by setting it to null. My plan is to synchronize the request methods and `getInstance`, assign the field instead of the local, and guard `response` in `abort()`. Background account jobs then stop interleaving on the shared `response` and `ret` fields.

`getHttpStreamFromPost` swallows the exception from `execute` and then calls `response.getEntity()`. After a failed request that gives a confusing NullPointerException instead of the real failure, so I'll rethrow the original exception. When building the query string, a null parameter value should be skipped rather than appended. I suspect the track backup passes a null for a photo that no longer exists, so skipping it avoids a bogus "null" value. The handling of a missing photo in the backup job itself still needs a look in that job's code.

For the tests, `seedUser` posts a raw form string directly to the test server. Once the password is Cyrillic, that string must be percent-encoded as UTF-8, or the seeded account would not match what the app later sends. The email and screen name are plain ASCII, so I only encode the password. In `logInAndOut` I'll switch the seeded password to a Cyrillic one ending in a digit and use it for the real login. The wrong password stays "wrong12". That pins down that the app's form encoding agrees with the server's.

The track fixture currently has empty sights. I'll give it two photos: "t1.jpg" exists only in the sights JSON, and "t2.jpg" is written to `Utils.ImagesCustomPath`. After the backup-and-restore flow, alongside the existing check for "p1.jpg", the test should assert that "t2.jpg" still exists. The missing first photo must not stop the second one from getting through.

`expiredSessionIsRenewedAndTheCallRepeated` should seed a password of 16 characters or more. That way the renewal path, which probably sends the stored password again, is exercised with a long value rather than a short one. The rest of that test stays as it is: it expires the sid as "gone" and as empty, bookmarks sights 1005 and 1006, and triggers backup. It should keep confirming that each call is repeated after the session is renewed.